The generic success/failure callback type is named `DataCallback2`, and the copy helper is `CollectionUtils2`. Neither name says what it does, and the "2" suffix hints at a non-existent first version. Give both descriptive names so callers across the app read clearly.

Today many asynchronous results in this area go through `DataCallback2<T, E>`, which has `onSuccess(data)` and `onFailed(error)`. Examples include the rename prompt in `FolderManageActivity` via `InputBottomPopUp`, repository loads, and backup-state observers. The name describes neither role, and the trailing "2" is unclear. A sibling helper, `CollectionUtils2.copyList`, has the same naming problem. I am renaming the type to `ResultCallback`, because it reports a success value or a failure value, and the copy helper to `ListCopies`. I am not adding a typealias that keeps the old name alive, because that would keep the confusing name in circulation.

This is a pure rename with no change in behaviour. Every import, anonymous `object :` implementation, constructor parameter and interface signature has to move together. That includes `PrivateTextDataSource.loadItems`, the repository overrides, and `InputBottomPopUp`'s constructors. Otherwise overrides stop matching and compilation fails. A clean build is the real check. Existing tests that exercise these callbacks should keep passing unchanged.